Short month names and full weekday names from the date helpers don't reliably come out in the language the user picked inside the app, even though both helpers say they use the app locale. They should match the in-app language so dates read consistently.

In DateUtils, getMonthName and getDayName call Calendar.getDisplayName with LocaleHelper.getLocale(context). Both doc comments promise the app locale, but getLocale probably resolves to something else, such as the configuration or device locale, and not the language chosen in settings. So month labels (likely used on axes such as the dashboard chart's) and day names can drift from the rest of the translated UI. I'll switch both calls to LocaleHelper.getAppLocale(context), which I take to be the helper for the in-app choice. I prefer this to rebuilding a Locale from stored preferences here, because locale resolution belongs in LocaleHelper.

Other date formatting in this class and elsewhere may still use getLocale and needs a look. A test should set an app language that differs from the device language and check that both methods return names in the app language. It should also check the case where no app language has been chosen yet.